The script-to-Java bridge registers listeners through a method spelled "addEventListenr", and the Dispatcher's static handler field is spelled "dispatcerHandler". Callers have to reproduce the typo, and it is easy to look for the obvious name and miss it. The registration call should be named addEventListener throughout, on both the Dispatcher and the handler, with no change in behavior.

Dispatcher is a static front for a single DispatcherHandler instance. Each static method checks that the instance is non-null and then delegates. addEventListenr forwards to the handler method of the same misspelled name, which stores the agent in functionMaps_. The misspelling is part of the public API, so fixing it means renaming the method on both classes together. The private field name is internal, and I'll correct it in the same pass so the class reads cleanly. The null checks and the empty-string fallback in getInfo remain as they are.

I considered leaving the old name in place as a deprecated alias. That isn't worth it here, because every caller I know of lives in this project: the KingLegend activity registers "installAPK" this way, and DispatcherTest uses it too. Renaming those call sites directly is enough. A quick search for any other addEventListenr callers is still worth doing, since a missed one would stop compiling. The existing test already routes a "share" message and an info request through Dispatcher, so once it is switched to the new name it pins down that registration still delivers messages.